Several public helper names in the database layer and the activities that use them are misspelled. The "exsist" check methods on DBHelper, the learn alphabet column constant, a download-list preparation method, a local connection variable and the internet layout field all carry typos. They are tiresome to search for, easy to mistype, and they end up in tests and call sites. The spellings should be corrected everywhere they appear, so that callers and tests use the correct names. Database behaviour, column names and user-visible behaviour must not change.

DBHelper exposes existence checks spelled checkQuizIdExsistOrNot, checkLearnIdExsistOrNot, checkLearnContentExsistOrNot and checkRhymesIdExsistOrNot. It also keeps a constant, ABCD_LEAN_ALPHABET, whose value is already the correctly spelled "abcd_learn_alphabet". That constant is used in ABCD_LEARN_COLUMN and in the CREATE TABLE statement. LearnABCDActivity has prepairingDownloadingList and a local named conection. RhymesActivity has mainInernetLayout. None of this is a functional bug. These are spelling mistakes that spread into every caller and into the tests.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same check, and the old spellings would keep turning up. The cost of the rename is that every call site has to move at once. That means DBHelper itself, the calls in LearnABCDActivity (checkLearnIdExistOrNot, checkLearnContentExistOrNot), RhymesActivity, LearnABCDActivityTest and DBHelperTest. Any other caller of the quiz and rhymes checks, probably the quiz screen, still needs a look so that nothing compiles against the old names. Renaming ABCD_LEAN_ALPHABET only touches the Java identifier. The string value stays "abcd_learn_alphabet", so the schema and existing databases are unaffected and no version bump or migration is needed. The renamed private method and locals are purely internal.

The tests only need to call the new names, and their assertions stay as they are. The quiz test checks that id 2 exists and id 3 does not before updateQuizDatabase, and that id 3 still does not exist after it. The learn test checks that content "B" is found and "b" is not. The rhymes test checks false before insertABCDRhymesDatabase and true after. Keeping those expectations unchanged pins the point that only the names moved, not the behaviour.